The fragment code still calls opaque short-named accessors such as `k()` to reach the hosting activity. These only work against a stub Fragment class. The fragments and their helper callbacks should use the standard support-library Fragment API, so the code is readable and builds against the real library.

In AnchorListCallback, two toast paths resolve their string resources through `fragment.k().getResources()`. One is the JSON parse error, which shows `toast_json_error`. The other is the empty later page that sets `lastPage` and shows `chat_group_notice_toast_is_last_page`. `k()` is an unclear name. Judging by how it is used here and in sibling classes like ReportCallback and SkinBroadcastTask, it returns the hosting activity. The fragments now move from `stubs.support.Fragment` to `android.support.v4.app.Fragment`. Once that happens, `k()` probably no longer exists, so these call sites have to become `getActivity()`.

I keep `fragment.activity` as the Toast context and change only the resource lookup, so behaviour stays the same. One edge case carries over unchanged: if the callback fires after the fragment detaches, `getActivity()` can return null, just as `k()` could before. The same rename applies across the other callbacks and fragments. A compile against the real support library is the main check. A test should confirm that both toasts still show the right strings.